The news screen tests check that news items load and that clearing the search shows the empty message. They do not check that the pager is visible again once loading finishes, or what the empty-state text says. Both should be covered so regressions get caught.

In NewsJobsTest, the loading test waits until the newsGrid adapter has items and checks that the first News title is "Tabela FIPE de dezembro". Nothing confirms that the loading toggle gives the screen back to the pager. A bug that leaves the pager hidden after data arrives would still pass. I'll add an assertion that the view with id pager is View.VISIBLE. The wait has already finished by that point, so no extra wait should be needed, though the order of the adapter fill and the visibility switch still needs a look.

The empty-search test waits for noNewsText to be visible and checks that no further newsletter request went to the server. It never checks the text. I'll assert it reads "Nenhuma notícia encontrada.", comparing through toString so a styled CharSequence still matches. Only test code changes, and the string probably comes from resources, so this locks in the current wording.